Tests share xUtils' screen density between them. When one test runs at a different density from an earlier one, dp-to-pixel conversions through DensityUtil can use the earlier test's value. Each test should get the density of its own display, as a fresh app process would.

The Host constructor already treats each test as a fresh start of the app's process. It points x.Ext's static app at the current Application and clears the DynamicHandler's lastClickTime, because both statics outlive a test. DensityUtil keeps its own static field, density. It is probably filled once, the first time a conversion runs, and then reused. So a later test with a different display density can get results that depend on test order.

FootPrintActivity stops calling px2dip on a pixel height, and AttendanceFragment drops its DensityUtil import. Other callers may remain, so I reset the cache in Host alongside the other statics, following the same pattern. I'll set density to 0f. I still need to confirm that DensityUtil treats zero as "not read yet" and re-reads it from the current app. A test should run two cases at different density qualifiers and check that a dp conversion follows each case's own density, whatever the order.